The fragments still cast every findViewById result to Button, TextView, EditText and similar types, even though the generic findViewById makes those casts redundant. That adds noise and lint warnings across the screens. The casts should go so view lookups read cleanly, with no change in behaviour.

In SelectTreatments.onCreateView, addEdit_Btn, continue_Btn and treatmentlist are assigned from SelectTreatmentsView.findViewById with explicit (Button) and (TextView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in Questionaire, UpdatePassword, Login, Contactus, Waiverinput, Welcome, ConfirmAppointment, MyRewardsFragment and probably a few more fragments, so I am cleaning them all up together rather than one by one.

The only risk is a field whose declared type differs from the layout widget. Dropping the cast does not change that, because a wrong type still fails at runtime just as the cast did. I will not touch the getActivity() cast to MainActivity, since that one is a real downcast. No new test is needed. A build plus a quick open of each screen should confirm that the views still bind.